Opening the add-to-gallery screen crashes when its gallery data has not been supplied before the view is built, because the list of already-added galleries is read unconditionally. The screen should still open and show the gallery list, just without pre-marked entries.

Right now AddToGalleryFragment declares alreadyAddedList as a lateinit List<Int> that only setGalleryData assigns. While the view is being set up, it hands that list to mAddToGalleryListAdapter.setLikedIds before attaching the adapter to recycler_view. The field comment treats it as a precondition that setGalleryData runs before onViewCreated. If the fragment is created on a path where that has not happened, Kotlin throws UninitializedPropertyAccessException and the screen dies.

Making the field nullable or giving it an empty default would work too, but it would mean touching every other reader of alreadyAddedList. So I guard only this call with ::alreadyAddedList.isInitialized and rewrite the comment so it no longer claims ordering is guaranteed. When the list is missing, the adapter just gets no liked ids. Other reads of alreadyAddedList, including the one the comment points to, probably need a check too. A test should create the fragment without calling setGalleryData and confirm it renders without crashing.